The playback-speed popup has two display bugs. First, it always highlights the 1x option when it opens, even when a different speed is already active, so users can't tell which speed they are on. Second, when the popup is shown at an arbitrary screen point and has to flip upward near the bottom edge (the bottom-left and bottom-right cases), the arrow still points up as if the popup sat below the touch point. The popup should highlight the speed that is currently selected. Its arrow should point the right way whenever the popup is placed above the point.

Right now, after the speed labels are collected into the list, the code calls refreshColor with a hard-coded 2, which is the 1x label. So whatever nowSelect the constructor receives is ignored for highlighting. The fix there is simple: pass nowSelect to refreshColor. It relies on callers passing an index that matches the list order (one earlier label, then tv15, tv1, tv05, with 2 being 1x). That mapping is probably already what nowSelect means, but I should confirm at the call sites.

The arrow problem comes from autoAdjustArrowPos deciding which arrow to show only from popupWindow.isAboveAnchor(). That flag is meaningful when the window is laid out relative to an anchor view. showEverywhere positions the window at explicit coordinates instead. In the bottom-left and bottom-right branches it subtracts getHeight() from y so the window sits above the point, and isAboveAnchor() likely has no idea this happened. I could try to infer placement from coordinates inside autoAdjustArrowPos. But showEverywhere already knows which branch it took. So I'll keep a boolean field, showAbove. It is reset to false at the start of showEverywhere and set to true in those two branches. The arrow check then treats either isAboveAnchor() or showAbove as meaning "show the down arrow".

The reset is the key edge case. The popup instance may be reused, so a stale true from an earlier bottom placement must not leak into a later top placement. Anchor-based show paths probably never touch showAbove. They may still see a stale true if the same instance was earlier shown via showEverywhere, and I should check that. Tests should cover three things: opening with each nowSelect highlights that label; a point near the bottom edge makes the down arrow visible and the up arrow invisible; and a later call near the top flips the arrows back.